GameView is littered with redundant locals: aliases of `this`, of `graphics`, of caught exceptions, of loop elements, plus dead variables such as `unused`, `keyCode`, and `placeholder` that are assigned and never read. They make the constructor, the update loop, and the paint routine harder to follow, and some obscure which object is being changed. Please clean these out so the code reads directly against the real fields and parameters. Behaviour must stay exactly the same: transitions, toasts, floating text, touch trails, and the buy-confirmation dialog should all work as before.

Several places in GameView go through needless indirection. In the transition step of the update loop, a local `view` is set to `this`, and `fadeStep` and `fadeFrame` are then changed through it. The paint routine does the same. It keeps `graphics1` and `graphics2` copies of the `graphics` parameter and two more `view` aliases, and uses them to reset the translation, fill the fade bars, and draw the busy icon with `fadeFrame++`. Toast handling takes the first toast, shifts `toast.x` left by 2, and then compares `x` against `endX` through a second reference `toastCopy`. The touch trail loop increments `point.size` but reads coordinates and size through `point2`. Both catch blocks copy the exception into an unused `copy`. The constructor declares `unused = 1` and `keyCode = 8`, and neither is read; the soft-key check passes the literal 8 to `getKeyCode`. `confirmBuy` declares `placeholder = null` and never uses it.

None of these locals adds anything. Every alias refers to the same object as the name it copies, so going through it or through the original is the same read or write. The aliases are still a hazard. In the toast and touch trail code, the write goes through one name and the read through another, so a reader has to check that both refer to the same object before trusting the comparison. Using the real names fixes that.

The plan is simple: delete each dead or alias local and rewrite its uses against the field or parameter it mirrored. I could fold the duplicated transition code into a helper, or pull the touch trail drawing into a method. That would be a structural change, though, and I only want readability here without moving logic. So control flow stays exactly as it is. That includes the odd branch where `fadeFrame` is reset only when the mode isn't 1 and the frame is at least 8, and the `--i` after `removeElement` in the trail loop.

Ordering needs some care. `point.size++` has to stay before the two `fillRect` calls and the `size > 2` test, so the drawing still uses the incremented size. In the busy icon call, `fadeFrame++` stays a post-increment on the field itself, so the icon draws the current frame and then advances. In the constructor, the assignment-inside-condition `softKeyLayout = GameHost.canvas.getKeyCode(8) == -20` is left untouched. Dropping `keyCode` doesn't change that, because the literal was always used directly. `graphics.translate(-Camera.x, -Camera.y)` also stays where it is, before the floating-text loop.

The removed locals are all method-scoped, so nothing outside this file can depend on them. Within the file, I need to make sure no later line in the same scope still refers to `graphics1`, `graphics2`, `view`, `toastCopy`, or `point2` once they are gone. Compiling the class will catch any reference I miss. The catch blocks keep printing the stack trace through `ex`.

There is no new behaviour, so a test should check that nothing changed. After a transition starts in mode 1, `fadeStep` should grow by 15 per tick until it reaches at least `centerY`, then reset to 0 and return the mode to -1. A toast should move left by 2 each tick and be removed once `x` is less than `endX`. A touch trail point should be drawn at each incremented size, including the first size above 2, and dropped right after that draw. In any transition mode other than 1, the busy icon should still advance one frame per paint.